Switching the date/time picker dialog into time mode at exactly midnight (00:00) fails: the caller gets what looks like an ordinary pick of 00:00 instead of a request to reopen the time picker. Any selected time, including midnight, should reliably reopen the picker at that same time, so users aren't left with an unintended time.

When the dialog switches to the time picker, it calls timeSetListener.onTimeSet with a null view and the selected hour and minute multiplied by -1. The receiver in NewTaskActivity treats a null view with any negative value as a reopen request and calls showTimePicker with the absolute values. Zero survives negation, so 10:00 still works because the hour is negative. At 00:00, though, both values are zero, the check hourOfDay < 0 || minute < 0 fails, and midnight is handled as a real pick.

I'll encode each field as its value negated, minus one. That makes every field strictly negative: 14:30 becomes -15, -31 and midnight becomes -1, -1. The receiver then decodes with -hourOfDay - 1 and -minute - 1 instead of Math.abs. Any other receivers of this listener probably need the same look. The date branch keeps plain negation, since the year is never zero and stays negative. I'll correct its comment, which currently says the same negation applies. A test should round-trip 00:00, 10:00 and 14:30 and check each reopens at the original time.